The news slider's item holder no longer fits the code around it. Its subclass in the category slider doesn't line up with it, and its calls into the document listener (the archive removal and the shared Glide request manager) don't match the listener's current shape. The slider items need to build again and keep their behaviour: poster placeholder, title, and the unsave button.

Right now NewsItemHolder asks subclasses for the placeholder through an abstract getPlaceholderRes() function. The slider subclass in NewsCategorySliderHolder, though, overrides something called isDetailOnTap() returning a raw resource number, and it reaches the base class through a NewsItemViewHolderBase.NewsItemHolder path. The two sides don't agree. I'll turn the placeholder into an abstract val placeholderId and have the subclass override that with the same value, so the placeholder the poster shows stays as it is. I'm also making setTitle take a String? so subclasses can pass through nullable document titles without forcing them.

On the listener side, the save button calls removeFromArchive with a named argument isTappedFromList = false. getGlide() calls getGlideRequestManager(). The holders elsewhere seem to be moving to a glideRequestManager property, so I'll use that and keep GlideApp.with(itemView.context) as the fallback when the weak listener is gone. I'll rename the named argument to animate and keep its value false, since the tap comes from the item's own button and not from a list. I still need to confirm that DocumentListener really declares the parameter as animate and exposes the property. A test should check that the placeholder resource is applied and that tapping save calls removeFromArchive with animate false.